The friends test in FriendsAndLoginTest does not reach the friends list the way a user does. It puts the friends list holder into a bare activity and calls its loading and select/unfollow methods directly. That leaves the real path untested: opening the home screen, switching to the messages tab, tapping the "好友" title, tapping a friend to open a chat, and then using the manage button to pick a friend and unfollow them. The test should go through that path on the real home screen, so that a broken wiring in the home screen or its tabs makes it fail.

Right now the test builds a plain AppCompatActivity, drops a FrameLayout in as content, and constructs FriendListViewHolder by hand. It calls addToParent and loadData itself, and later setSelectMode(true) and unFollowUser() directly. So it checks the holder in isolation. Nothing proves that MainActivity's tab group, the messages page, its ViewPager, or the manage button in the title bar are wired to that holder. A regression in any of them would go unnoticed. I want the test to drive MainActivity the way a user would and reach the same assertions through taps alone.

I build MainActivity with an ActivityController instead of a throwaway activity. Starting the home screen probably launches other activities, such as splash, ads or login prompts. So after setup I settle, then drain getNextStartedActivity on the application shadow until it returns null. Without that, the later started(TUIC2CChatActivity.class) check could pick up a stale intent. Then I tap child 2 of tab_group, which I take to be the messages tab. That index is an assumption about tab order, so it needs a look if the tabs ever change.

I find the friends title by its visible text "好友" with a small recursive search over the decor view. The search checks isShown so hidden copies are skipped. The tap goes to the title's parent, since its frame holds the click listener rather than the TextView. Once I have rvList, I walk up its parents to the nearest ViewPager and assert the current item is 1, which pins that the title tap really switched pages. The list only fills after the pager's scroll is done. So I pause via ChatTestSupport.pause() and call computeScroll on the pager to finish that frame, then wait until the adapter holds 2 friends. Both followed users should appear, and the fan should not.

The chat-opening part stays as it is: tap the first shown row, read the id from the started chat activity, and check it is a or b. For management, the button belongs to the title bar, not the list. So I climb from the friends title to the fl_top container and look up btn_ignore inside it. That keeps me off another btn_ignore elsewhere in the activity. Tapping it once should enter select mode, tapping a row picks it, and tapping it again should unfollow. Then I wait for one row, assert that me no longer follows the opened user, and check that emptyGroup is still gone since one friend remains. If the second tap on the manage button does not run the unfollow, the test fails, which is exactly what I want it to catch.

MainActivity registers IM listeners. If it stays alive they would eat messages meant for later tests in the class. So the body goes in try/finally and the controller is paused, stopped and destroyed even when an assertion fails. The imports follow from this. Activity, FrameLayout and FriendListViewHolder are no longer used. ViewGroup, TextView, ViewPager, MainActivity, ActivityController and shadowOf become needed.

No production code should need to change. The test now pins the whole navigation path: tab index, page index 1, the list count going from 2 to 1, the opened chat's id, the unfollow reaching the follow data, and the empty view staying hidden.